Several fields in the file-transfer session carry misleading names. The PORT command argument is built in a field called ownerName. The KB and MB progress counts sit in startTime and lastTime. A helper holding a dot index is called sessionStep. Readers need comments to decode these, and the names invite misuse. The fields should be named for what they hold, with no change in behaviour.

Right now FtpPortThread builds the "PORT a,b,c,d,hi,lo" line in the form's ownerName through getOwnerName and setOwnerName. A comment has to explain that ownerName is a scratch buffer. The thread walks responseBuf, turning each dot into a comma, then appends the last octet. It then appends the server socket's local port split into value / 256 and value % 256. FileReceiver and FileSender use startTime and lastTime for the KB and MB counts, again with comments to explain. The fix is to rename everything to match its contents: portArgument, progressKiloBytes, progressMegaBytes and dotIndex. Keeping the field under its old name and just adding comments would leave the trap in place. In FtpPortThread only the accessor calls change, so the string assembly stays identical and the explanatory comment can go.

Every caller of the old accessors has to move. That includes FileReceiver's progress code and FileSender's. Other users of the sessionStep accessors probably exist and still need a look. While I'm there, I'll make the catch variable names in the cleanup method consistent and replace FileSender's literal mode 1 with Connector.READ. That gives the same value with a clearer meaning. A test should pin down the output: for a local address and port 9999, the thread still writes "PORT a,b,c,d,39,15\r\n". The progress notices should still read whole MB, then KB, then bytes, exactly as before.